The call-screen module's tests open the module and switch between its tabs, but stop there. Nothing checks what happens after a user picks a category. Two behaviours need coverage. First, a premium category such as neon should show its call screens locked, and its unlock button should offer premium when the user has not paid. Second, a free category such as simple should open the single call-screen view on whichever call screen the user taps. Without these tests, a regression in the category-to-previews-to-single flow would go unnoticed.

The test class drives the real module under Robolectric. `openModule(start.toHomeHub())` gives me the `HomeFragmentCallScreen`, and the existing test walks the tabs through `home.shown()` and `awaitOnMainLooper`. I want to go one level deeper, into the categories tab. I need to find the row for a given category ID in `categories.viewAdapter.currentList`, scroll the `categoriesList` to it, get its `CategoryViewHolder`, and click `itemWrapper`. That should land on a `PriviewsFragmentCallScreen`. The odd spelling of that name is just what the class is called. Both new tests start this way, so I put it in a shared `openCategory(home, id)` helper.

The main difficulty is layout. With Robolectric's default qualifiers, the nav host container probably gets little or no height once the footer, blur projection and fixed bottom wrapper are laid out. The RecyclerView then binds no children, and `findViewHolderForAdapterPosition` returns null. I would rather give the whole class a realistic phone screen than fake view sizes. A class-level `@Config(qualifiers = "w411dp-h891dp")` does that, and I'll comment why. It applies to the existing tests too, which should do no harm since they switch tabs or drive the incoming-call parts.

I'm not yet sure the click alone reaches the previews screen. So the helper carries temporary diagnostics. If no row holder appears, it fails with the list, host, footer, blur and bottom-wrapper heights, the child and item counts, and the attach state. After the click, it records the nav controller's current destination and `categories.viewModel.categorySelections`. It then also navigates directly with `ToCallScreenPreviewsAction(item, false)` and captures any exception. If the previews fragment still isn't shown, the helper fails with that record. This is scaffolding to understand the failure. Once the click path is confirmed, the direct navigate and the DBG messages should come out, so that the test exercises only what a user does.

For reading the grid, the adapter holds `CsTrio` rows with up to three items each. A small `gridIds()` extension flattens them, drops the nulls, and maps to IDs. It returns null while the list is still empty, so `awaitOnMainLooper` waits for the data. I sort the IDs before comparing, because the grid's order is not what I'm testing.

The premium test opens `cs_cat_neon` and expects `cs_3` and `cs_4`. It then waits for `mlUnlockButton` to become visible, clicks it, idles the looper, and asserts that a fragment tagged "GoPremium" exists in the previews fragment's child manager. The free test opens `cs_cat_simple` and expects `cs_1` and `cs_2`, with the unlock button invisible. It then takes the first `CallScreenTrioViewHolder`, records the ID of its first item, and clicks `imgCs1`. It waits for `SingleFragmentCallScreen` and asserts that `SingleFragmentCallScreen.currentItem` matches the tapped ID, only once `imagePagerAdapter.currentList` is non-empty. That way the check isn't made before the pager has loaded.

These tests pin down three things. The category ID decides which call screens the grid shows. Lock state and the premium offer follow the category. A tap carries the exact item into the single screen. Both tests get generous timeouts because the navigation and data loading are asynchronous. New imports are needed for View, the holders, fragments, `CsTrio`, the action, and `Config`. Nothing outside this test class needs to change.